The supervision screen switches between a list view and a map view, and every call that fetches the shared list or map fragment instance has to cast the result to `Fragment` or `SupervionInter` by hand. These casts are noisy, and the compiler cannot check them, so a wrong type only shows up as a crash at runtime. The accessors for the two fragments should return their real types, so that this screen can use the instances directly. Switching between list and map, and going back, should behave exactly as it does now.

Right now `initData`, `switchFragment`, the `ll_map` click branch and `onEventMainThread(OnPagerGoBackEvent)` all call `SupervionListFragment.get()` or `MapFragment.get()` and cast the result straight away. They cast to `Fragment` to hand it to the transaction's `add` or `hide`, and to `SupervionInter` to store it in `mFragment`. The need for this probably comes from how `get()` is declared in those two classes: its return type is wider than the concrete fragment. So each caller has to claim a type the compiler never checks. If either class stopped extending `Fragment` or implementing `SupervionInter`, this screen would still build and would only fail with a class cast error when `initData` runs or the user switches views.

My plan is to tighten the return type of `get()` in both fragment classes to the concrete class. That part lives in the other files. After that, the casts here are redundant and go away. A concrete fragment can go directly to `add` and `hide`. It can also be assigned to `mFragment`, as long as both classes actually implement `SupervionInter`, which I still need to check. I could instead retype `mFragment` to remove the remaining `mFragment as Fragment` casts, but that field holds either of two classes through the interface. Changing it widens the scope, so I am leaving those casts as they are.

The behaviour has to stay identical. `get()` must keep returning the same single instance each time. Otherwise the fragment that `switchFragment` hides or shows would not be the one `initData` added to `fl_content`. A check should confirm that the screen builds without cast warnings and that the view toggles as before. Starting on the list, tapping map should show the map and hide the search box. The go-back event while on the map should return to the list with search visible.